The Bluetooth add-device screen still calls helpers by their old names: the database add, the saved user id in AppPrefs, and the HostFragment reset. Those names have been renamed elsewhere in the app, so this screen no longer matches them. It should use the current names so it builds and keeps saving new cameras under the right owner.

Today, when a device is confirmed, this activity asks DatabaseHelper to add it with type "03", name "IPCAM", password "888888" and the device's did. The owner id comes from AppPrefs.userId. It becomes 0 when that string is empty and goes through Integer.parseInt otherwise, so a non-numeric value throws NumberFormatException. On status "-7" the activity calls HostFragment.reset() before showing a ConfirmDialog. Other screens now use the renamed members. AddHostActivity calls DatabaseHelper.insertDevice, reads AppPrefs.lastRequestTag, and uses the same empty-to-0 expression. So I match that here: insertDevice, lastRequestTag, and HostFragment.releaseP2pSessions() in place of reset().

This is a rename only. I keep the arguments, the empty-string fallback and the parse behavior exactly as they are, because AddHostActivity already does it this way and this screen should stay consistent with it. The "-7" dialog flow also stays as it is. I still need to search the rest of the project for leftover references to the old names. A test should check that an empty lastRequestTag saves owner 0, a numeric one saves that number, and status "-7" still calls releaseP2pSessions before the dialog.